In the product adapter, three successful product actions should broadcast a `Value("成功")` event so that subscribers elsewhere in the app refresh their state. Those broadcasts go through an EventBus call named `d`, which probably does not compile or does not deliver the event. These three notifications need to reach subscribers reliably.

In `ProductMyAdapter`, three success branches update the local item and call `notifyDataSetChanged()`. One is the case-1 branch, one sets `is_publish` to -1, and one sets `status` to 1. Each then calls `EventBus.getDefault().d(new Value("成功"))`. The name `d` is unclear. It is probably not part of greenrobot EventBus's public API, so it likely fails to build or does nothing useful. The event that other screens wait for should be posted through `post`. The failure branches only log or toast the return data, and they stay as they are. The existing comments say case 0 and the hot toggle do not post this event, so I leave those paths alone.

A new `EventDispatcher` singleton wraps the same default EventBus instance. I could route these calls through it, but calling `EventBus.getDefault().post` directly keeps this fix minimal, and the behaviour is identical. Other `.d(` call sites elsewhere probably need the same check. A test should confirm that each of the three success responses posts exactly one `Value("成功")`, and that error responses post nothing.